The USA legislation settings screen and its bottom sheet get their button, checkbox, header and accept texts from a different strings holder than the other screens, such as the aftercall exit confirmation dialog, use. All screens should read their texts from one shared source that follows the given context's string resources. That keeps labels consistent and localised.

Today CdoSettingsUsaLegislationActivityLayoutBindingImpl reads buttonText and ccpaCheckboxText through unnamed.AppStrings.get(getRoot().getContext()). The bottom sheet binding reads acceptText and headerText the same way. The exit confirmation binding already uses ResourceStrings, but through getResourceName. I want one class, unnamed.ResourceStrings, with a single factory, getInstance(Context). It builds its fields from R.string entries of the passed context, so each lookup follows that context's configuration. The bindings should only read fields; they keep no strings of their own.

In this activity layout binding I point both reads, and their matching comments, at ResourceStrings.getInstance and keep the field names buttonText and ccpaCheckboxText. The class Javadoc should name the new source. The lookup stays inside the existing dirty-flag block, so when it runs doesn't change. A new instance on each bind is cheap enough for a handful of strings. The same swap goes into the bottom sheet and the exit dialog. Any other AppStrings users still need a look before that class goes away. A Robolectric test should inflate each screen, execute pending bindings, and assert that each TextView shows context.getString of the expected resource.